The activity settings screen no longer lines up with the activity model. The stop-detection row builds its options and stores the user's pick through a settings enum that the activity's setter does not take, and the split-distance row and its picker read the split distance through an accessor name that the model probably does not offer under that name. As a result the screen does not build against the model. It should again show and save the stop-detection choice (app setting, yes, no) and show and preselect the split distance, with the same behaviour as before.

Today the screen fills stopDetectionOptions with codes from StopDetectionSetting2 (AppSetting, Yes, No). When an item is picked, it turns the code back into a StopDetectionSetting2 with fromCode and hands it to activity.setStopDetectionSetting. The model now defines setStopDetectionSetting to take a SettingChoice, as its steps and step-distance setters do, so this call no longer matches. The split-distance cell in getCell (case 12) and the split picker's getSelectedIndex both call activity.getSplitDistance(). The model probably exposes that value as getSplitDistanceInterval instead, which still needs a check.

The fix I want is to move the screen onto the types and names the model already uses, not to add adapters on the model that convert a StopDetectionSetting2. The model has already settled on one choice enum for the app-setting/yes/no toggles, and a second parallel enum would only drift again. I will build the option list from SettingChoice's AppSetting, Yes and No codes and parse the picked code with SettingChoice.fromCode. The comment above the list still holds: the option ids are the enum codes, so textById(setting.getCode()) in getCell finds the matching label.

The edge case is the codes themselves. Labels are looked up by code, and stored activities hold codes, so SettingChoice's codes for AppSetting, Yes and No need to match what StopDetectionSetting2 used. Otherwise existing activities would show the wrong label or none. I also need to see what SettingChoice.fromCode returns for an unknown code. For the split distance, getSplitDistanceInterval must return the same kind of value with a getCode that indexes splitDistances, because the picker uses that code directly as the selected index. I should search the rest of the screen and its siblings for other uses of StopDetectionSetting2 or getSplitDistance.

A test should pick each stop-detection option and check that the activity stores the matching setting and that the cell shows the right label. It should also check that the split-distance cell text and the picker's preselected index follow the activity's stored interval.